The static `Surface.surface` bridge builds its own composable lambda and resolves defaults inline, largely duplicating logic that another entry point already implements. We want it to reuse that shared implementation, so both paths render identical surfaces, honour the same defaults mask, and do not drift apart when one is fixed.

Right now `Surface.surface` wraps everything in a local `@Composable` lambda and invokes it by casting to `(Composer, Int) -> Unit`. Inside, it decodes the `defaults` bitmask itself. Bit 4 selects `MaterialTheme.colorScheme.surface` and bit 8 selects `contentColorFor`. Bits 16 and 32 zero the elevations, bit 2 (or a null shape) falls back to `RectangleShape`, and bit 64 drops the border. It then calls Material's `Surface` and runs `content` as a `ComposableLambda`. That is a second copy of bridging logic the project probably already keeps in `SurfaceBox.surface`, which takes the same argument list. Keeping two copies risks different default handling between them.

I'll reduce `surface` to an expression body that forwards every parameter unchanged, including `changed` and `defaults`, to `SurfaceBox.surface`. That also makes the `UNCHECKED_CAST` suppression unnecessary. I need to check that `SurfaceBox.surface` decodes the same bits the same way, including the null-shape fallback. Before removing them, I also have to confirm the `Color`, `RectangleShape` and `currentComposer` imports are still used by the other functions in this object. A test should pin each defaults bit and the null-shape case through `Surface.surface`.